The schedule list formats times wrongly when the hour is 12. Any hour not above 12 is labelled "AM", so a schedule running 8:30 to 12:30 appears as "8:30AM - 12:30AM", and a noon slot looks like midnight. The start and end times of each row should read correctly, for example "8:30AM - 12:30PM", so users can trust the schedule they set for their devices.

The adapter's row formatting in ScheduleSettingActivity checks Schedule_Stat_Hour and Schedule_end_Hour with a strict greater-than-12 test. Hours 13 to 23 get 12 subtracted and a "PM" suffix. Every other hour keeps its value and goes to the "AM" branch. That mislabels the noon hour: 12 shows as "12:xxAM". The comment above the check states the same rule, so the comment is wrong too. The cause is the boundary. The PM case has to start at 12, but 12 must not lose 12 and end up as "0".

I am widening both conditions to 12 or more. Inside the PM branch, only hours above 12 get 12 subtracted, and an hour of exactly 12 prints as 12. The minute padding and suffix logic stay as they are. I considered moving this into a shared helper, since the start and end blocks repeat each other, but I am keeping the change small and making the same fix in both blocks. Hour 0 still goes to the AM branch and prints as "0:xxAM". That is a separate display question, probably worth a look later. I am updating the comment to match. The schedule screen test currently only checks that the string starts with "8:30AM". It should compare the whole string "8:30AM - 12:30PM" so the end-time label is covered, and the assertTrue import it no longer uses should go.